Authenticated requests on the blocked-users screen, and on several other screens, fill the "authtoken" header from the user's stored auth token. The service now wants the signed-in user's id in that header. All screens should send the same identity value, read from the same user source, so that blocked-list loading and the other authenticated actions are recognised consistently.

In BlockedListActivity, each of the three requests builds its headers in getHeaders(). Each one puts getUser().getAuthToken() under "authtoken" and getAuthApi() under "authapi". Other screens are inconsistent. Some read the value from getCurrentUser() or getSession(). Some fill "authapi" from getApiKey(). So the header contents depend on which screen sends the request. I am changing only the value that goes under "authtoken": it becomes getUser().getUserId(). The header name and the "authapi" value stay as they are, because the header name is probably what the server keys on. I am not adding a new header or a helper. Doing that would mean touching every request class. Swapping the value in place keeps each request's shape the same.

The other screens need the same swap. That covers SendPersonalNoteActivity, SubmitEntryActivity, PostsGridFragment, PostsGridFragment2, PostGridFragment, SearchFragment, DeleteActivity and UserVotesFragment. Where they use getCurrentUser() or getSession(), they move to getUser(). In DeleteActivity and UserVotesFragment, getApiKey() also becomes getAuthApi(). As the existing comments note, headers are built when Volley sends the request. That means getUser() must be non-null at send time, and for the screens that used getCurrentUser() or getSession() that requirement is new. A test should check that each request's headers carry the stored user's id under "authtoken" and getAuthApi() under "authapi".